The car ranking bar chart sometimes shows the wrong bars. Clearing the entry list at the start of each request can empty the data the chart is still drawing. Overlapping requests can also pile their results into one list. Each result should plot only its own top entries.

Today getCarRank calls clear() on bar_car_ranking before it sends the request. The callback then appends up to the first 10 results as BarEntry items at x positions 0 to 9. The chart's data set probably holds a reference to that same list, though I still need to check how it is built. If so, clearing it while the request is pending empties data the chart is still drawing. If two requests overlap, both callbacks append into one list and the chart gets the bars of both results.

Clearing in the callback instead would still mutate a list the chart may be using. So I give the field a fresh ArrayList before the request and again right before the loop in the callback. Each result then builds its own list and never touches an older one. The empty-result branch stays as it is. A test should run two calls back to back and check that at most 10 entries from one response reach the chart.